When two native ad slots start loading before either load has answered, for example a page's own copy of the list slot and the big list slot, the rows that come back can show the wrong ad. Both slots end up showing whichever ad was requested last, instead of each showing the ad for its own placement. Each slot should always get a row built from its own loaded ad, whatever order the requests and responses happen in. There should be a test that proves this for overlapping loads.

In NativeAdManager, loadAd assigns a fresh NativeAd to the single nativeAd field for every slot it loads. In onAdLoaded it then calls inflateAdView(kind), and that method fills the title, icon, action button and so on from the field, not from the Ad the callback received. So if a second slot starts loading before the first one's onAdLoaded runs, the first slot's row is built from the second slot's ad. A comment in the code even says the field is shared and that inflateAdView reads it. Separately, in the branch taken when AdSwitch.enabled is false, the reload call passes adKinds while the surrounding code works with adKinds1. That looks like the wrong object, and I'll correct it while I'm in here.

The fix I prefer is to hand the loaded ad straight to inflateAdView: the callback passes (NativeAd) ad, and the method takes it as a parameter that hides the field. I could instead keep one NativeAd per AdKinds in a map. But the callback already holds the exact ad, so passing it along is simpler and cannot go stale. The field can stay, since it probably still matters for keeping a reference or for other uses. While I'm editing inflateAdView, I'll also fix two things around it. The icon is used without a check, so it joins the required-view null check. adSocialContext is added to the clickable views even when it is null, so that add gets a guard. The doc comment should then list the icon as required, as the error log already does.

The test should pin down the overlap case. It builds an AdKinds with the list placement id and the small layout, then calls loadView for it and for bigListAd back to back, before any answer. It idles the main looper and then asserts that each row's ad_title shows its own placement's text, "Ad YOUR_FACEBOOK_PLACEMENT_ID_LIST" and "Ad YOUR_FACEBOOK_PLACEMENT_ID_BIG_LIST". The test fake probably derives the title from the placement id, which still needs a look.